CategoryLabel builds its label modifier through an opaque helper, q_2.o from androidx.activity, whose meaning can't be read from the name. Sibling composables are moving to a readable padding call. This label should do the same, keeping identical behaviour, so the code is easier to follow.

Right now CategoryLabel takes its text style from field l of the value read through x2_2.a_5. It builds the modifier as q_2.o(Modifier.Companion, 10, 5) and passes it to t2_2.b with the label. The class doc names q_2.o too, so whoever reads it has to go and work out what that helper does. The same kind of cryptic call is being replaced with a named padding helper in LeadingIcon, ProgressIndicatorContent, ErrorIcon and the ringtone and wallpaper screens, so this file should match them.

I'll call PaddingCalls.padding(Modifier.Companion, 10, 5) instead. The arguments stay the same, so that call has to mean what q_2.o meant here. I take it to be horizontal then vertical padding, but I still need to check that the argument order lines up. I'll drop the androidx.activity.q_2 import and reword the doc comment. The flags handling and the t2_2.b argument list stay as they are. A UI or snapshot test should check that the label's padding is unchanged, 10 on one axis and 5 on the other.